In the swipe-to-delete row, the content part is supposed to fill exactly the window width so the delete button stays hidden until swiped. Currently setting this width also changes the row's own layout params. That can break or distort the row inside its list and relayout needlessly. Only the content should be sized.

Right now the code reads getLayoutParams() from the scroll view itself, overwrites its width with Tool.getWindowWith(mContext), and hands that same object to contentView. Two problems follow. First, the scroll view's own params are mutated, so the row's size in its parent changes as a side effect. Second, contentView lives inside a LinearLayout, but it receives a params object built for the scroll view's parent. That probably drops any margins or weights the content had, and it may be the wrong params class for a LinearLayout child. The params are also reapplied on every pass, even when nothing differs, which triggers another layout request each time.

I'll read contentView's own params instead and change only their width. I'll call setLayoutParams only when the width differs from the window width, so repeated passes probably stop requesting layout. I'm not creating fresh LinearLayout params, because the existing object keeps whatever the XML set for height and margins.

A test should check three things. The scroll view's width stays untouched. The content's width equals the window width while its other params survive. A second pass makes no further setLayoutParams call.